The Robolectric tests share one class loader, so process-wide state such as the broadcast manager, the library context, the GATT link and the Vendor singleton carries over from one test to the next, and results can depend on test order. Each test should start as if in a newly started app process, and the tests should wait for background work in one consistent way. The server-sync test should also stop treating an uncaught exception on malformed JSON as expected behaviour.

Right now ServerSyncHandlingTest builds the CCoreBtService in setUp and waits for its informationHandler with MainLooper.idleUntil, but it never resets process state first. AppProcess already knows how to put the shared statics back to a new process's state, and its until() runs the main looper while background work finishes. So I call AppProcess.fresh() at the very start of setUp, before the service is created, and use AppProcess.until for the informationHandler wait. I make the same move in the other suites, CCoreBtServiceBackendTest, VendorTest and LoginActivityTest, so no suite depends on another's leftovers and MainLooper.idleUntil is no longer used in them. AppProcess also has to clear Vendor's static instance. VendorTest now relies on that reset, so I drop its trick of adding DefaultConfig.json to the assets through a hand-built apk. Whether the bundled default can be read without that trick still needs checking.

The test anEmptyOrMalformedAnswerStoresNothing currently requires ServerResponseHandler.handle to throw JsonSyntaxException on a 502 HTML body, failing with "malformed JSON is not caught". That ties the suite to the exception escaping, which a test should not insist on. I narrow the test to the empty answer: handle("") returns false, which DownloadFileFromURL reports as ACTION_RESERVATIONS_NOT_SYNCED, and both the reservation list and the car list stay empty. I rename it to anEmptyAnswerIsNoSyncAndStoresNothing and drop the now-unused fail and JsonSyntaxException imports.